The test helper already knows which runtime permissions the home tabs ask for and how long to wait between taps so xUtils does not drop a second tap. Other tests keep their own copies of both. The screen-fit test repeats the permission list and sleeps a flat 350 ms before every touch, so it waits even when no tap came before. This spreads the same knowledge across tests and slows them down. The permission grant and the tap spacing should each be defined once, in the driver, and usable by any test.

In AppDriver, home() grants six permissions (coarse and fine location, read and write external storage, CALL_PHONE, READ_PHONE_STATE) through the Robolectric shadow of the application. The tap helper waits until 350 ms have passed since lastClick, records the new lastClick, then calls performClick and idle. ScreenFitTest copies the same permission list, and its touch method calls Thread.sleep(350) every time. That sleep ignores lastClick, so a tap that comes long after the previous one still waits. It also throws InterruptedException, which spreads through touch and open.

I will move the grant into a public static grantPermissions() that home() calls. I will split the timing part of tap into a public static waitBetweenTaps(), which does the wait-and-record step before performClick. Both helpers are static because ScreenFitTest calls them without the driver instance it uses for everything else. lastClick is a field that the existing instance method tap reads and writes, so it must also be static, or be made static, for a static method to use it. I need to check that. When the tap in ScreenFitTest and the driver's own taps share lastClick, they are spaced correctly against each other, not each against its own clock. The wait still swallows interrupts inside the helper, so callers can drop their throws clauses.

ScreenFitTest will call AppDriver.grantPermissions() and AppDriver.waitBetweenTaps(), and lose its shadowOf and RuntimeEnvironment imports. The existing tests pin this down: home flows and the screen-fit walk should still pass, with back-to-back taps all registering.